On the new-orders list, if a pull-to-refresh or load-more request fails, returns an error code, or hits an expired token (code 4003), the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Starting load-more while a request is still in flight sends a duplicate request. Failures should end the spinner cleanly, keep paging consistent, and avoid overlapping requests.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `mPageNumber`, sets `operationType = 3`, fires `GenOrderAll` and returns true. That keeps the layout in its load-more state until `endLoadingMore()` is called, which the comment says happens in `onSucceed()`. The error branches do not end anything. The 4003 branch only calls `mActivity.isEmptyToken()`, the generic else only sets state 2 and shows "订单获取错误", and `onFail` only clears `isRequest` and sets state 2. So both `endRefreshing` and `endLoadingMore` are skipped on any failure, and the already-incremented page number sticks.

I'll add one small helper that looks at `operationType`. For 2 it calls `endRefreshing()`. For 3 it undoes the page increment and calls `endLoadingMore()`. I'll call it from the 4003 branch, the else branch, and `onFail`. One helper keyed on `operationType` is better than repeating the same calls in three places. I'll also guard load-more with `isRequest`, returning false so the layout never enters load-more while a request is outstanding. That way the page never advances twice for one reply. I still need to check that `isRequest` is set when a request starts and that the success path clears it. Tests should cover: a failed load-more leaves the page unchanged and stops the spinner, a failed refresh stops refreshing, and a load-more attempted during an in-flight request does nothing.